On the mobile login screen, tapping the eye button to show the password does not behave like a normal visible text field, because the field ends up with no text class. Shown passwords should use the regular text keyboard and display as plain text, just as masked entry does.

When `showPsword` is false and the user taps `overseas_login_cipher_btn`, the handler switches the icon to `common_login_cleartext`, calls `passwordETxt.setInputType(144)`, and sets `showPsword` to true. 144 is only the visible-password variation bit. It has no input class, so the field is left without a text class. The keyboard and field handling may then differ from ordinary text entry. The masked value, 129, the comment refers to combines the text class with the password variation, so the reveal value should also include the text class. That gives 145, the text class plus the visible-password variation.

I am keeping the literal numbers, as the rest of the handler probably does, and only correcting the value and its comment. The comment still ties `showPsword` to the icon, because the next tap decides which way to flip from that flag. I still need to check that the else branch restores 129. A test should tap the button once and assert that the input type equals the text class with the visible-password variation and the text is visible. A second tap should return the field to masked text-password entry with the cipher icon.